The search default screen refers to its empty-hint container as emptyContainer. The layout's binding now exposes it as noDataContainer, in line with how sibling search screens name their no-data panels. The fragment needs to use the current name so it compiles and still shows or hides the hint correctly.

Right now the visibility logic in BravimexSearchDefaultFragment works like this. If the history list is non-empty, the hint is hidden. If the recent-games value is non-null and not empty, the hint is also hidden. Otherwise, including when recent games is null or an empty list, the hint is shown. Every one of these branches goes through getBravimexBinding().emptyContainer. The view id has probably been renamed to noDataContainer in the layout, so the generated binding field has changed with it, and these references no longer resolve.

I'm only swapping the field name. The branching and edge cases stay as they are. I'm not adding an alias or a wrapper, because other screens (such as the list fragment's noDataContainer, recyclerView and errorContainer) are being moved to the new ids the same way. Other layouts that were renamed in step still need a look. A test should check that the hint is visible when there is no history and recent games is null or empty, and hidden otherwise.